The Facebook callback implementations use the opaque method names a(), b() and a(FacebookException), so it is hard to tell which handler covers success, cancel or error. Readers should see clear success, cancel and error names, and every caller should keep working with the same behaviour.

ShareResultCallback implements com.facebook.FacebookCallback with three methods named a(), b() and a(FacebookException). From the bodies, a() is success: it logs Analytics.shareFacebookSuccess and moves on to the pending share flow. b() is cancel and runs owner.cancelCallback.onFinished() when it is set. a(FacebookException) is error and runs the same cancel callback. The only thing telling the two a overloads apart is the parameter, so it is easy to wire one up wrongly. I am renaming them onSuccess, onCancel and onError, keeping the bodies as they are.

Because these are @Override methods, the names declared in the FacebookCallback interface have to change together with them. So do the other implementers, such as FacebookLoginCallback, and every caller. ShareRequestCallback, for example, calls callback.a(...) and callback.a() on a graph response, and those calls need to become onError and onSuccess. Other call sites probably exist and still need a look. Compiling the project is the main check. A test should confirm that a GraphResponse carrying an error reaches onError, and that a response without one reaches onSuccess.